The mixed list adapter still colours transaction amounts through our own colour-compat wrapper, while other screens that touch it are dropping that helper in favour of the standard AndroidX way of reading colours from a context. The income and expense amounts in the budget/transaction rows should keep their current up and down colours, but come from the standard AndroidX lookup so the old wrapper can go away. In the account list, the account row and the trailing "add" row should be wired through one shared row-click handler, so that both entries behave the same way.

The adapter binds several holder types. For transaction-day rows it sets the category name, loads the icon with Glide, prints the formatted amount and colours it. When type is 1 it uses ColorIds.trans_down_color, when the type matches the earlier branch it uses trans_up_color, and otherwise it falls through to the transfer text. Both colour calls go through ColorCompat.getColor(context, id). In the account section, the item row uses AccountClickListener, the add row uses AccountAddClickListener, and the more button uses AccountMoreClickListener.

Several activities, such as BudgetAddActivity and BudgetDetailActivity, are moving from the app's compat colour helper to androidx.core.content.ContextCompat. It makes sense to do the same here instead of keeping a local wrapper whose only job is to resolve a colour resource. ContextCompat.getColor takes the same context and resource id, so the swap is direct. I keep taking the context from transDayHolder.itemView, which means the colours still resolve against the view's themed context. The import becomes ContextCompat, and I have to make sure nothing else in this file still calls ColorCompat before dropping it.

For the account rows, I want the item row and the add row to share one listener class, AccountRowClickListener, built from (this, account, index) like the old ones. AccountManagerActivity already routes both real accounts and the add entry into showAccountDialog, which tells them apart by list type, so one row handler fits that design. The more button keeps its own AccountMoreClickListener. AccountRowClickListener has to exist with that constructor and has to call the same listener callback the two old classes did. I still need to check whether AccountClickListener and AccountAddClickListener are used anywhere else before removing them.

Tests should check that an income row and an expense row still get the same colours as before (trans_up_color and trans_down_color). Tapping a real account row and tapping the add row should both reach onAccountItemClicked with the bound account. The more button should keep its separate behaviour.